Reading the photo rotation in the Exif helper depends on an unclear import, `s3.l.b.a`, and single-letter calls that are hard to read or maintain. The rotation-degree lookup should use a clearly named, standard EXIF reader. Behaviour for orientation codes 3, 6 and 8 must stay the same.

Right now `getExifRotationDegree` builds an object of type `a` from `s3.l.b.a` with the file path. It reads the orientation by calling `a("Orientation", 0)`. It then maps code 3 to 180, 6 to 90 and 8 to 270 degrees, as the comment says. Nothing in the name `a` or the method `a` says what they do. Anyone reading the code has to guess that this is an EXIF reader. Switching to `android.media.ExifInterface` with `getAttributeInt("Orientation", 0)` keeps the same tag name and the same default of 0. The existing IOException handling and the logging stay as they are. I'm choosing the framework class over the support-library version so I don't have to confirm that dependency is on the classpath, though it still needs a check.

The framework class may be stricter about file formats or missing files than the old reader, so the catch path matters. A test should cover a JPEG with each of orientations 3, 6 and 8 and one with no tag, which should give 0. Any other callers of the old `a` type probably need the same switch.